The test classes describe their jobs by numbered references to a separate jobs list: "J1", "J32 rules", "(jobs.md J1, J3-J5, …)", "Walker 2", and so on. A reader who opens a test needs that other document to make sense of the labels. The numbers also go stale whenever the list is renumbered or rewritten. The test docs should stand on their own. Each class and test comment should say in plain words what the person does and what they get, without pointing to an outside numbering. The behaviour the tests check must not change.

Right now each test in ServiceJobsTest has a javadoc that opens with a job number, "J1:", "J33:", "J45:" and so on, or with "J32 rules:" for the two push-rule tests. The class javadoc lists the numbers it covers in parentheses after "jobs.md". The sentence after each label already carries the real meaning. For example: the covers are stored, shown for their 3 s, then the main screen appears. Or: a fourth push within two minutes of three is held back. The label adds nothing a reader can use without opening another file.

The problem is coupling. The comments depend on a numbering kept somewhere else, so they break silently when that list changes. It also makes the prose harder to read. The same pattern shows up in BrowseJobsTest, AccountJobsTest and StartTest. Those also carry "Walker 2" and "Walker 3" prefixes and inline trailing comments such as "// J25: the user's page lists…" and "// J28 from settings". So the cleanup has to cover every file that uses these labels, not just this one. I'll need to check the files I haven't opened yet for the same labels.

I could keep the numbers and add a short gloss beside each one. That keeps the dependency, though, and doubles the text. I could also swap the numbers for links to sections of the doc, but that ties the tests to its headings instead of its numbers. The simplest fix is to drop the labels and keep the sentences. Where a label began the sentence, I capitalise the next word so each javadoc still reads as a proper sentence. So "the covers the server gave…" becomes "The covers the server gave…". I leave quoted text as it is. In BrowseJobsTest the sentence that starts with a quoted "add sources" stays as written. The two "J32 rules" tests become "Out of the app each push…" and "With the main screen in front…". The fact that they are rules of the push job is already clear from their wording.

In the class javadoc I keep the descriptive part and cut the parenthetical list. "Jobs the app does around its start and in the background," stays, and the sentence then runs on as before into what the system's part is. For section banners like "// ---- J24, J26: sign in…" the wording stays and only the numbers go. For helper docs like "Back twice on Main leaves the app (J46)", only the trailing reference goes.

Edge cases are minor. I must not touch any string literal, assertion message or test name. Strings like "New version" or the Turkish article titles are what the tests match against, so editing them would change behaviour. I'll also make sure no class javadoc is left with a dangling comma or empty parentheses. Test method names already describe the job, such as coverFromServerShowsThenMainOpens and pushFloodHeldBack, so they need no change.

There is no new behaviour to test, because only comments and javadoc change. The existing suite should pass exactly as before, which confirms nothing executable was touched. A quick search of the test sources for the pattern "J" followed by digits, and for "jobs.md" and "Walker", should come back empty once all the files are done. That check is how I'll know the cleanup is complete.